The params classes nested in MailAliasService are being renamed to drop the redundant service prefix, so MailAliasUpdateParams becomes UpdateParams. The "mail.alias.update" request token must follow the new name, or it stops compiling and the request stops deserializing.

Right now UpdateMailAliasParamsToken is a TypeToken over JsonRpcRequest<MailAliasUpdateParams>, imported from MailAliasService. Its KDoc says it must match that params class. The nested classes across services are being renamed to short forms like UpdateParams, CreateParams, ListParams and DeleteParams, since the enclosing service already supplies the context. So this token has to point at MailAliasService.UpdateParams. I change the import, the type argument and the comment together so the doc still names the class it mirrors. I keep the import of the nested class rather than qualifying it as MailAliasService.UpdateParams, which matches the sibling token files. This file imports only one UpdateParams, so nothing clashes.

The token still carries a real type argument. That matters because the factory's JsonRpcRequest branch casts the token's type to ParameterizedType, and a bare JsonRpcRequest token would throw ClassCastException there. Beyond this file, other callers of the old names probably need a look. A test should check that the token resolves to JsonRpcRequest<UpdateParams> and that a "mail.alias.update" payload round-trips through the gson factory.